The transaction monitor services each pass the identity type to their backend discovery state from a different controller class. JmsTransactionMonitorService uses ExitPointType.JMS, others use ControllerConstants, BackendTypes, BackendIdentification, ExitCallConfig or ControllerDefaults, and two services call different binding methods. All of them should bind identity options the same way, from one source of defaults, so discovery config is consistent and easier to maintain.

Right now JmsTransactionMonitorService loops over the provider's BackendDiscoveryState items and calls bindIdentityOptions with ExitPointType.JMS plus ExitCallConfigs.jmsDestinationProperties. It then hands the list to JmsExitCall.configure along with rediscoveryAllowed. The sibling services each pull their identity key from a different controller class. RabbitMqTransactionMonitor calls applyExitPointType and HttpTransactionMonitorService calls setExitCallTags rather than bindIdentityOptions. So the identity type is spread over several unrelated places. I want one BackendDiscoveryDefaults holder with a named constant per identity, such as JMS_IDENTITY, and every service calling bindIdentityOptions with it.

In this file that is just the import swap and using BackendDiscoveryDefaults.JMS_IDENTITY. The ExitCallConfigs argument and the configure call stay as they are. The catch is that the new constant must keep the value ExitPointType.JMS had, so existing JMS backends are not rediscovered under a new identity. It should also stay distinct from JMS_DESTINATION_IDENTITY, which the message monitor uses. A test should check that configure binds JMS items with the same identity type as before. Other references to ExitPointType probably need a look too.